In the ending popup, some names mislead readers. The banner delay field, which the comment above it already describes as a delay, carries the name fadeScale. The setListener parameter is called doneEvent. Both should say what they hold, so the code reads correctly and matches the sibling popups.

In EndingPage, the static 3.3 is documented as the banner delay used in animIn, falling just after the close button starts at 3.2. Its name, fadeScale, suggests a scale factor, so anyone tuning the timeline could misread it. The value's only visible use is adBanner.showDelayed in animIn. setListener takes a parameter named doneEvent and assigns it to listener, which hides that it is simply the listener. I'm renaming the field to bannerDelay and the parameter to listener, assigning through this.listener. The reward popup in the ad end page gets the same bannerDelay name for its 1.5 value, so the two popups read alike.

This is a pure rename. The value 3.3, the timeline comment, and the interactive reset stay the same, so behaviour doesn't change. With the parameter shadowing the field, the assignment must use this.listener, or it would assign to itself. A test only needs to check that the listener still receives results, such as 9 from onBack, and that the banner still shows after the same delay.